The iroh start and connect calls on the net module do nothing on Android. Their promises are never settled because the work for them is switched off while the iroh endpoint manager is missing. JavaScript callers need going online to resolve with the endpoint id, and connecting to a node to resolve with a socket id, or to reject with an error.

Today NsdActionCallback's case 0 and the case that reads a name and an int from args only run getClass on args and the promise and then return Unit. The launches that would do the work are commented out, waiting on IrohEndpointManager. So irohStart and irohConnect hand back promises that stay pending forever. The manager is now arriving with the lazy deferredRunner on NsdService, built through RunParallelSettled. ServiceContinuation calls goOnline and ResolveContinuation calls connectToOwner with the timeout as a long. Both resolve the promise or reject it on a CodedException.

I only need to turn those two launches back on in module.scope, passing the promise, the module, and for connect the name and intValue. I keep the early getClass null checks so bad arguments fail before any work starts. ServiceDispatcher gets the same treatment for its iroh paths. A test should check that start resolves with the endpoint id and that a failed connect rejects instead of hanging.